The favourites tab's view model is a line-for-line copy of the URL screen's text holder: a MutableLiveData string set in the constructor and exposed through getText(). Keeping two copies means they can drift apart. The favourites tab should reuse the URL screen's view model instead of duplicating it.

NotificationsViewModel extends ViewModel. It builds its own MutableLiveData, sets it to "This is notifications fragment" and exposes it as LiveData through getText(). UrlViewModel in the Downloader ui.url package is the same kind of text holder. The simplest fix is to make NotificationsViewModel an empty subclass of UrlViewModel. I keep the class name so any code that asks a ViewModelProvider for NotificationsViewModel still resolves, and a short doc comment explains the class. I prefer this to deleting the class and pointing the fragment at UrlViewModel, because that would touch every call site.

One edge case is the text itself. The value will now come from UrlViewModel, so it will probably no longer read "This is notifications fragment". I still need to check whether the notifications fragment or any test expects that exact string. I also need to confirm that UrlViewModel has a public no-argument constructor and exposes getText() with the same signature. A test should check that the tab still shows the text holder's value.